The player view and its presenter have been renamed and moved into the app's player package, and the presenter is now built through the player DI module rather than a dedicated factory. The video player view model still refers to the old view, view-model and factory types, so it no longer lines up with the rest of the player code and will not build. It should work with the renamed view and presenter and get its presenter from the DI module. Attaching, binding and creating the player must keep behaving exactly as they do today.

Right now `VideoPlayerViewModel` takes a `TvPlayerViewModelFactory` in its constructor. `createPlayerViewModel` builds the player settings with `buildPlayerConfig(model)` and passes them to `create(settings)`, which returns a `TvPlayerViewModel`. The same type is used for the stored `viewModel` field, for `bindViewModel`, and for `sendPlayerViewModelCreated`, which wraps it in a `PlayerViewModelCreated` action. On the view side, `attachPlayerView`, `onViewAttached` and `sendPlayerViewBound` all accept a `TvPlayerView`. `attachPlayerView` reads the view's `viewModel` and, according to its comment, throws rather than leave the presenter without a player when that is missing.

The view class has moved to `app.seldato.player.SeldaToPlayerView`, and its `viewModel` property is now typed as `SeldaToPlayerPresenter`. `PlayerModule.provideTvPlayerPresenter(playerSettings)` now returns `SeldaToPlayerPresenter`; it resolves it from the Koin root scope with the settings as parameters. `ExtractPlayerEventModel` already returns the new view type. That leaves this class as the one still pointing at types that are going away, so it has to follow.

I could keep a thin factory type and have it delegate to the module, but that adds a layer whose only job is forwarding one call. Injecting `PlayerModule` directly and calling `provideTvPlayerPresenter(settings)` keeps `createPlayerViewModel` a one-line handoff with the same settings it builds today. I am leaving the constructor parameter name `seldaToPlayerViewModelFactory` as it is. It now holds a module rather than a factory, which reads a little oddly, but renaming it would touch every construction site for no behavioural gain. Everything else is a type swap: `TvPlayerViewModel` becomes `SeldaToPlayerPresenter`, and `TvPlayerView` becomes `SeldaToPlayerView`. No logic moves.

The details to keep intact are ordering and nulls. `bindViewModel` must still store the presenter before subscribing, so that event handlers and `hasViewModel` see the new player. `attachPlayerView` must still throw `PresenterException` when the view has no presenter. That matters more now, because the view's setter ignores a null assignment and keeps the previous presenter, so a view can look bound while carrying a stale presenter. One more difference is worth noting: resolution now goes through the global Koin container. If Koin has not started, or `SeldaToPlayerPresenter` is not registered with a settings parameter, failure shows up at `createPlayerViewModel`, not at construction.

Other places have to line up too. The `Bound` and `PlayerViewModelCreated` action types carry these values, so they probably need the new types, along with anything that pattern-matches on them. Whatever constructs `VideoPlayerViewModel`, probably a Koin module definition, has to supply a `PlayerModule` in place of the old factory. Any leftover imports of `tvplayer.*` or `playerfactory.*` elsewhere still need a look.

Tests should pin down four behaviours. `createPlayerViewModel` calls `provideTvPlayerPresenter` exactly once, with the settings built from the model, and returns that presenter. `attachPlayerView` with a view whose presenter is null throws `PresenterException` and emits no `Bound` action. With a presenter present, it binds and emits `Bound` with that view. `onViewAttached` emits `Bound` and the view-created widget event. Because `PlayerModule` is a concrete class, the test either needs a mocking setup that handles final classes or a small Koin test module that registers a fake presenter.